FadeSprite no longer builds against the current sprite and trail-segment API. The coordinate fields and several methods it relies on (the body's and glow's position accessors, the resize call, the colour copy) go by different names now, as other callers such as TextLabel and ComputerWorld already reflect. FadeSprite needs to compile again and behave exactly as before: bubbles at the body's height, correct glow placement and growth, and setY working.

FadeSprite reads `posX`/`posY` off its body, calls `setPosition(0, y)` in `setY`, and on glow creation uses `copyFrom` followed by `setPosition(posX, posY)`. During the glow fade it calls `setSize` with a width of `screenPixelScaleX * 3` and a height of `4 * (3 - 2f * glowFade.value)`. The shared classes now use other names. ComputerWorld and TextLabel show the mapping: the old x field is `depth`, the old y field is `positionX`, width is `positionY`, and height is `rotation`. On the method side, the absolute move is `setPosition2`, the resize is `setPosition`, and the colour copy is `copyColorsFrom`. These names read misleadingly, and it is unclear why they were chosen. Still, the other callers depend on them, so I match them rather than invent local wrappers or rename things back. Renaming back would spread into files I'm not touching here.

The real risk is mixing up the two "setPosition" methods. The per-tick glow call is a resize and must become `setPosition`. The `setY` call and the initial glow placement are moves and must become `setPosition2`. The bubble spawn should use `positionX`, the vertical coordinate, in place of `posY`. A check should confirm three things. The glow starts at the body's coordinates. Its height grows from 4 to 12 as the fade runs from 1 to 0 over 750 ms. Bubbles spawn at the body's y.